The water entity proxy still calls schema and context helpers through short, unclear names. Column info is registered with `a(...)`, looked up with `realm.schema.d(...)`, and the object context is primed with `b(...)`. These names say nothing about what they do, and they probably no longer match what the base column-info class, the schema and the object context provide. The proxy should use the descriptive helper names, the same way its sibling proxies are being brought in line. Copy, insert and insert-or-update behaviour must stay exactly as it is, including the Java-field-to-stored-column mappings.

`WaterEntityRealmProxy` builds its `WaterEntityColumnInfo` by calling `a(javaName, columnName, objectSchemaInfo)` once for each of the nine fields. Everywhere else it needs column info for a class, it calls `realm.schema.d(SomeClass.class)`. That covers the nested copies of `MeasurementRecord` lists, `ProductEntity` lists and the `DeviceRecord` link, plus the top-level lookups in `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. When it creates a new managed row, it primes the thread's `RealmObjectContext` with `b(realm, row, columnInfo, false, emptyList)`, constructs the proxy, then calls `clear()`. None of these short names tell a reader what happens. If the underlying classes expose `addColumnDetails`, `getColumnInfo` and a context `set`, the current calls probably do not resolve at all.

What I want is a pure rename at the call sites, with the arguments and their order unchanged. Each `a(...)` in the column-info constructor becomes `addColumnDetails(...)`. Each `realm.schema.d(X.class)` becomes `realm.schema.getColumnInfo(X.class)`. The context priming becomes `set(...)`. I keep the casts to the sibling column-info types exactly as they are: `WaterConsumptionEntityColumnInfo`, `MedicineEntityColumnInfo` and `MeasurementDeviceEntityColumnInfo`. Their correctness depends on which class each lookup is keyed on, and that key does not change.

I considered wrapping the old names in local helpers so fewer call sites change, but that would keep the unclear names alive in this class and drift from the other proxies. `EcgEntityRealmProxy` and `AutoPulseSettingsEntityProxy` are moving to the same descriptive calls, so I follow suit. I will not touch anything that is not part of this rename. The builder setters such as `builder.s(...)` and `builder.g(...)` keep their current names here. `i3_2` is being given `getColumnInfo` and `addColumnDetails` but still calls `rowContext.b(...)` and `rowContext.a()` on its `c_2` context type. So the context method names depend on which context type a file uses, and I only switch to `set` where `RealmObjectContext` is in play.

The subtle part is the column-info constructor. The first argument is the Java field and the second is the stored column. `hourlyWaterConsumptions` maps to `consumption` and `deviceWaterConsumptions` maps to `device_consumption`, and the existing comment notes that `excludeFields` checks use the first name. The rename must keep both strings and their order intact, and the comment stays. Ordering around the context also matters. The proxy has to be constructed after the context is set and before it is cleared, and that sequence stays the same.

Beyond this file, the other generated proxies need the same treatment so the whole module agrees on one vocabulary. Some are already underway, and others still need a look. Any remaining caller of the old schema lookup or column registration names would probably fail to build once the short names are gone. A project-wide search for `schema.d(` and for `a("` inside column-info constructors is worth doing before I call this finished.

A test should pin down that round trips still work. Copying an unmanaged water entity with both consumption lists, medicines and a device into a realm should produce managed links that resolve through the correct sibling column info. `insert` and `insertOrUpdate` should find an existing row by `id` and update it rather than duplicating it. Reading back `hourlyWaterConsumptions` and `deviceWaterConsumptions` should hit the `consumption` and `device_consumption` columns respectively, so a swapped mapping shows up as wrong data.